Right after a member signs in, opening the menu should show her house and its rows, such as "Show membership card". Her favourite houses should also stay as they were. Today this only works once the background venue sync has run. When the device's network is not yet validated, that sync is held back. The menu then has no house to show, and her saved favourites are probably overwritten. A fresh sign-in should not depend on when the sync happens to run.

`loadHousePreferences` in `ZipVenueRepository` runs `InitialLoadCallable` on the io scheduler. It then hands the result to `FavouriteHousesConsumer`. The callable reads the stored selection against whatever venues are already stored. After a fresh sign-in, the venue sync is a WorkManager job with a network constraint. It may not have run yet, so there are no stored venues. The stored favourite ids therefore name nothing, and the menu comes up without her house. The consumer then probably stores that empty selection, losing the favourites.

I could try to force or await the sync job. That ties the menu to WorkManager scheduling, which is exactly what is not under our control here. Instead, the repository itself checks `getVenues().isEmpty()` and calls `fetchVenues()` first. It then goes on to the usual `InitialLoadCallable`. If the fetch returns anything other than a `Result.Value`, that error result becomes the answer. I need to confirm that `FavouriteHousesConsumer` leaves the stored favourites untouched for an error, so a failed fetch never wipes them. When venues are already known, nothing changes.

The test should reproduce the real condition rather than stub the repository. I give the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()`, so WorkManager holds the venue sync back. Then I sign in, open the menu via `header_menu`, and wait for "Seven Shoreditch" and "Show membership card" in the menu fragment. Finally I assert that `getFavouriteHouses()` still equals "101" and "102".